The manifest activities test does not launch the app reviews screen the way the app really opens it. In real use, the detail page passes the app's detail and a review-list page type to that screen. The test should supply a realistic app detail and page type so the reviews screen starts with genuine input. The goal is to exercise the screen's real path instead of an empty or failing launch.

ManifestActivitiesTest launches each manifest activity. The EXTRAS map attaches extras to the intent for activities that need input, such as screenshot URLs for AppScreenshotsActivity and a subjectId for RecommendationGridListActivity. AppReviewsActivity under business_ui.detail has no entry, so it starts with a bare intent. It probably expects an "app_detail" extra and a "pageType" from the detail page. I still need to check the activity code to confirm those keys and the "reviewList" value.

I'll build the AppDetailV3 with Moshi from a small JSON object. Hand-building it could mean many constructor arguments. JSON lets me fill only the appInfo fields that matter: appId, packageName, displayName. I'm assuming AppDetailV3 is Parcelable or Serializable, since putExtra has to accept it. I also need to check that Moshi can reflect over the class without a Kotlin adapter factory. If the nested appInfo or any non-null fields fail to parse, fromJson will throw. The test should show that the activity launches cleanly with this extra.